The forwarding number search shows phone number rows with only the number. There is no label saying what kind of number each one is, such as work, mobile, home or fax. Users then cannot tell a contact's numbers apart when picking a forwarding target. Each number should carry a readable type label.

The forwarding search is being reworked. Results now come back as User objects from the server search, and each row becomes a NumberSearchItem, which holds a type string next to the highlighted number. Something has to turn a protobuf PhoneNumber.Type into that string using AppResources. ConversationUtils already holds shared formatting helpers as @JvmStatic functions, so a small static mapper that takes AppResources fits there. It also means the result handler does not need its own when-block.

The mapping sends WORK to Work, both MOBILE and MOBILE_WORK to Mobile, HOME to Home, FAX to Fax, and everything else to Other. The type parameter is nullable so that a number with no type also gets Other instead of crashing. The res_Work, res_Mobile, res_Home, res_Fax and res_Other strings probably already exist, but I should check that they are present in every locale. A test should cover each enum value, including MOBILE_WORK and null, and check the string id that each one resolves to.